The Favourites and All Channels entries in the live TV category list both carry the same category ID. Anything that looks up a category by ID cannot tell them apart, so picking Favourites can behave like All Channels. Favourites needs its own distinct ID.

Right now `CategoryListObserver` puts three synthetic entries in front of the delivered categories. Search goes at index 0 with ID "-1", Favourites at index 1 with ID "-2", and All Channels at index 2, also with ID "-2". Whatever branches on the category ID sees Favourites and All Channels as the same category. That probably includes channel loading and restoring the selection. The positions and names are fine; only the shared ID is the problem. I'll give Favourites "-3" and leave All Channels on "-2". The alternative would be to renumber All Channels, but code elsewhere may already treat "-2" as "all channels", so keeping it there changes less.

The other files need a look. Anything that checks for favourites by ID has to be updated to "-3". That includes saved last-category preferences, which may still hold "-2" for users who last chose Favourites. A test should confirm the three synthetic IDs are distinct. It should also confirm that selecting index 1 gives the favourites list and index 2 gives all channels.